The line-wrapping block in GsbLauncherMIDlet copies `font` into `f` and `text` into `cur`, and those two locals do nothing but add noise. The wrapping loop should read `text` and `font` directly so it is easier to follow and maintain. Wrapping behaviour must not change at all.

The wrapping code takes `Strings.get(0)` into `text` and then copies it into `cur`. It also copies `font` into `f`. After that the loop uses only `cur` and `f`: it sums `charWidth` per character and breaks once the width exceeds 168. It cuts at the last space in the current segment when there is one, or backs up one character when there is not. It emits the final segment when it reaches the last index. Neither alias is reassigned or used on its own, so they are just a second name for the same reference.

I'll delete both declarations and point each use at `text` and `font`. The loop bounds, the 168 threshold, the substring and trim calls and the `i--` fallback all stay exactly as they are. This is a pure rename, so the behaviour is identical. That covers the oddities too: a very long word with no space, an empty string, and a string that fits on one line all behave as before. Nothing outside this block needs to change, as long as `font` is still in scope here, which the existing `f = font` assignment already shows. A quick check that a sample string produces the same `ret` lines as before is enough.